Links on the member web pages (sign-in, cashier and similar) open any address inside the app's own web view. That web view carries the app's JavaScript bridges. Pages from the page's own site should keep opening there, but links to any other site should not load in it.

In MBaseActivity's shouldOverrideUrlLoading, the cases for the special result addresses end in finish() or stay on the page. Every other address falls into the final else branch, which calls view.loadUrl(url) and returns true. So a link to any host is loaded into the same web view, with the JS interfaces still attached. I want to narrow that branch rather than strip the bridges. I will compare the host of the requested url with the host of the page's starting address _url, using Uri.parse(...).getHost() and TextUtils.equals. A foreign link then takes no branch and is simply not loaded, because true is still returned. Two cases still need a look: addresses whose host parses as null, and sites reached on a different subdomain.

The test opens the page with PAGE_TYPE_LOGIN. First it asks the WebViewClient to load PayConfig.Login_url with a query appended, and checks that this becomes the last loaded url. Then it feeds in a link to another host and checks that the last loaded url has not changed.